On the masterpiece detail screen, the showcase's own toolbar is the one in view, and it shows an up button. Tapping that up button does nothing. It should go back, the same way the hidden action bar's home item does, so users can leave the screen from the visible toolbar.

The activity hides its action bar and lets the showcase toolbar in binding.includedContent carry what the action bar would carry. It already inflates menu_masterpiece_detail on that toolbar and sends item clicks to onOptionsItemSelected, so Share works. Navigation clicks are a separate path. A Toolbar does not route its up button through the menu listener, so nothing handles taps on the up button. The home item is probably handled in onOptionsItemSelected. That method is the hidden bar's route and never sees the showcase toolbar's navigation tap.

The simplest fix is to give the toolbar a navigation click listener that calls finish(), matching what the home item does. I could instead build a synthetic home MenuItem and feed it to onOptionsItemSelected. That is awkward, and finish() is what the home item amounts to. A test should check that tapping the showcase toolbar's navigation button finishes the activity. It should also check that Share still reaches onOptionsItemSelected.